The downloads list screen works, but its code is harder to read and maintain than it should be. Data-binding inflation results are cast by hand even though the return type is already inferred, and the list row holder names its binding `item`, which reads like a data item rather than a view binding. The neighbouring listener classes have the same kind of clutter, such as raw numbers where named Android constants belong. The goal is a tidy-up of this screen with no change in what the user sees: file names, play icons, thumbnails and tap-to-open must behave exactly as they do now.

Today `onCreateView` inflates `R.layout.fragment_history` through `DataBindingUtil.inflate` and casts the result to `FileListBinding`. `onCreateViewHolder` casts the inflated `R.layout.items_file_view` to `VideoItemBinding`. `DataBindingUtil.inflate` is generic over the binding type, so the assignment target already fixes `T`. Both casts add nothing and only hide where the type comes from. The `Holder` inner class stores its `VideoItemBinding` in a field called `item`, so `onBindViewHolder` reads as `holder.item.tvFileName`, `holder.item.ivImage` and so on, which looks like it refers to the list entry rather than to its views.

My plan is to drop both casts and rename the holder's field and constructor parameter to `binding`, updating every `holder.item` use in `onBindViewHolder`. I considered a name like `itemBinding` to avoid any confusion with the fragment's own `binding` field. Inside `Holder`, though, the constructor assigns through `this.binding`, and in `onBindViewHolder` every use goes through `holder.binding`. So the shadowing never decides which field is meant, and the plain name matches the fragment's usage. I keep the local variable in `onCreateViewHolder` as `item`, since it only lives for two lines. None of the binding logic changes: the video check on `type.startsWith("video")`, the `inSampleSize` of 8 for image thumbnails, clearing the drawable for other types, and the `rlMain` click calling `openFile(file)` all stay as they are.

The same cleanup runs through the listener classes. Magic visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`, and 65536 becomes `Intent.FLAG_ACTIVITY_NO_ANIMATION`, each with the `android.view.View` import where needed. Casts on `findViewById` results go, along with the now-unused `NativeAdLayout` import and the `@SuppressLint("WrongConstant")` that only existed because of the raw ints. Comments that explained the raw numbers get trimmed. I should still check any other places in the project that rely on the `item` field name, since the field is public.

A check here should pin down that behaviour is unchanged. The fragment still inflates and shows the list. Each row shows the file name, and the play icon is visible only for video MIME types. Images get a downsampled thumbnail, other files get no image, and tapping a row still opens the file. The whole thing must also compile without the removed casts.